Two template screens misbehave. On the template list, after pulling to refresh, loading more no longer fetches the remaining templates; it stays stuck at the first page until the screen is left. The template details screen requests the default template on open and on resume, but shows nothing, so a user cannot see which template is the default, or that it changed elsewhere. Loading more should work again after any refresh or return to the screen. The details screen should list the current default, name and pricing type included, and update it on return.

In the list screen, loadTemplates stores the total in pages and then branches on pageNumber. For a later page it appends and then sets the adapter's last-page flag and tells refreshLayout whether more can load. For page 1 it only calls setData and never touches either. So once a load-more reaches the end and sets last page, a pull-to-refresh reloads page 1 and leaves the flag and the footer state stale. Further load-more is then blocked. The fix is to move the setLastPage and refreshLayout.b calls after the branch so both paths compute them from adapter.getCount() against pages. I also want the doc comment to say that either page sets the last-page state from the total.

I could instead clear the flag by hand in the page-1 branch. But computing it in one place from the same count-versus-total rule is simpler. It is also right when page 1 already holds everything, where the flag should be true rather than cleared.

The details screen reuses the template list layout, yet it only looked up the refresh view. Its TemplateDefaultApi callback was typed on TemplateDefaultApi.Bean and its D method did nothing. I will create a TemplateAdapter in initView and attach it to rv_template_list. In the callback I will fill it from result.getData().getList(). The callback's bean type moves to TemplateListApi.Bean so the rows are the same kind the list screen's adapter renders. It is probably worth checking that the default endpoint's payload really matches that bean's fields. Since the request already runs on resume, showing the result is enough for a changed default to appear on return.

The tests must pin both behaviours. The paging test seeds twelve templates. After it refreshes back to ten, it now pulls up and expects twelve. It then pauses and resumes the controller, expects the list back at ten, and loads more to twelve again. That assumes TemplateActivity reloads page 1 on resume, which I should confirm. To pause it, the test keeps the ActivityController rather than just the activity. The old details test only counted GET requests to the default endpoint. I will replace it with one that adds a mileage template "早班" at type 0 and a duration template "夜班" at type 1. It expects a single row reading 早班, 里程计费, 默认. Then it pauses the screen, makes 夜班 the default by sending the TemplateDefaultApi request with its id straight through the request builder, resumes, and waits for 夜班, 时长计费, 默认. That shows the screen renders what arrives, not only that it asks.

Other tests are affected too. The time-picker helper that sets the hour and minute NumberPickers and taps confirm moves out of this test class into Ui.setTime. A new orders test drives the template editor through two time slots and needs the same helper. That drops the NumberPicker import here and adds imports for TemplateDefaultApi and HttpData. The home-tab order list test gains a load-more after refresh, the same shape as the template paging check. That screen's paging code probably needs the same reordering and should be looked at. One settings test now also waits until the bound profile has a sex value.

Edge cases are a refresh when everything fits on the first page, where last page should become true, and an empty default response. In that case the adapter gets an empty list, which probably needs a look if the backend returns no list at all.